On the edit-profile screen, the birthday picker opens on today's date instead of the date already chosen or saved. Saving also gives no feedback when the request fails with no response body, such as no connection or a timeout. The picker should open on the current value, and every network failure should show the error toast.

The date-picker method already computes tempDate and passes it to pwTime.setTime. It then calls showAtLocation with a fresh new Date(), so the picker probably lands on today regardless of the existing birthday. Passing tempDate there as well keeps the two calls consistent. Whatever fallback sets tempDate when no date exists still applies, since that code stays as it is.

The save handler overrides only the String-body onFailure. When the failure carries no usable response, the JSON handler probably calls the JSONObject overload instead, and the toast never shows. I want one path for the message rather than a copy of it. So I override the JSONObject variant and forward to the String one with a null body, casting null to String so the right overload is chosen. The same gap exists in the other screens' handlers, and I fix those the same way. A test should check that a no-connection failure on save shows the "网络错误" toast with the status code, which may be 0. It should also check that the picker opens on a previously set birthday.